On the order details screen, tapping pay and choosing a payment method in the pay dialog does nothing useful. It only pops a toast showing the method number. Users should be taken on to actually pay the order by the method they picked. As things stand, an unpaid order cannot be paid from here.

Right now, OrderDetailsActivity opens a PayOrderDialog and registers an OnPaytypeSelectListener. Its selectType callback only calls ToastUtils.showShort with the chosen type. It is a placeholder, so payment never starts. I want the selection to hand off to the unpaid-order screen, ObligationDetailsActivity, which is meant to pay the order. I'll pass it the order through a Bundle: antOrderId under "orderId" and the chosen type under "paytype", then launch it with ActivityUtils.startActivity. I'm routing to that existing screen rather than building a payment call here, because that keeps the payment logic in one place. OrderInfoActivity gets the same treatment, so both entry points behave alike.

This needs imports for ObligationDetailsActivity and ActivityUtils. I still need to check that ObligationDetailsActivity actually reads "orderId" and "paytype" as ints under those exact keys. A test should confirm that picking a type starts that activity with both extras set, and that antOrderId is populated before the dialog can fire.